Mobs that wear the Mahoraga wheel need a clear rule for how long their adaptation lasts. If a mob's wheel is replaced directly by another wheel, it should keep the stage it has already reached, so the next hit does the same reduced damage. If the wheel comes off the head, even briefly, the stage should be cleared, so a wheel put back on starts from full damage. This matters because equipment changes should not accidentally reset or preserve a mob's progress.

Mob adaptation state is probably tied to the head slot in some way. It is not clear from the test file whether it survives a helmet swap or gets cleared when the wheel is removed. The rule I want is based on whether a wheel is worn at all, not on which wheel item is worn. A wheel-for-wheel swap through /item replace never empties the slot, so the stage stays. Replacing the head with minecraft:air ends the wearing, so the stage goes. Where the tracking code lives and how it detects the slot change still needs a look. It should probably watch for the head slot losing its wheel rather than compare item stacks, because a fresh wheel stack is a different stack but should count as continuous wear.

I can pin this down without reading NBT by using damage alone. A zombie Z wears the wheel, and Miner3 hits it with an iron pickaxe through pickaxeHits, one hit and then four more. Another hit after those five shows staged damage strictly below the first, full hit. After swapping in a new wheel, one hit should equal staged within 1e-4. After setting the head to air and re-equipping, one hit should equal full within 1e-4. Comparing measured health drops avoids hard-coding damage numbers.

The old test here covered the case without GOD_ADAPT on a player. That coverage isn't lost: an equivalent lethal-explosion check is added to the client test, right after the GOD_ADAPT spin check. So this slot can go to the mob case.